String concatenation with + in the log and error messages (sound stop, pause and resume warnings, among others) can probably fail to load on the target phone runtime. The class may reference a string-builder class that runtime lacks. Messages must still read exactly the same.

In SoundPlayer, the stop, pause and resume paths catch any Exception and log it through Log.warning, built as a literal plus the exception with +. Depending on the compiler target, javac turns + into calls on a builder class. The code uses Image.createImage and setMediaTime, so it probably runs on a MIDP/CLDC profile, and that profile likely has StringBuffer but not StringBuilder. A class that refers to the missing one could fail verification on the device. Changing compiler flags across the build is one option, but writing the StringBuffer append chains out by hand keeps each class loadable whatever the target setting.

The output must stay the same. append(Object) uses String.valueOf, so a null exception still prints "null", just as + does. The same rewrite is needed wherever + joins strings: Log itself, GameView's sms request, Strings.load and SpriteLoader. A check should confirm the message texts are unchanged, and that no compiled class still refers to StringBuilder.